The home adapter is hard to read and out of step with the other list adapters. Its click streams are declared with unclear type and factory names that say nothing about what kind of stream they are. Each row type hands its data to its value holder through a differently named setter, and the artists row wires its "more" click through a method named unlike its siblings. I want this adapter to use the standard RxJava subject type and uniform value-holder and click-wiring calls, matching the other adapters, so maintainers can follow and change it safely. Binding behaviour must not change.

Today the adapter keeps five click streams as fields: one for slider events and four for the playlist, tracks, albums and artists sections. Each is typed as io.reactivex.g.a_2 and built with a_2.h(). Those names are unclear, and a reader cannot tell what the stream does. onBindViewHolder switches on view type 0 to 4. For each row it casts the holder, sets a flag (fullWidth or showIndex/columns), pushes the bundle's data into the holder's value holder, asks the holder to render, and passes the matching stream in for clicks. The value-holder calls are all different: setPromotionList for the slider, setPromotion for the others. The artists row uses setupMoreClick.

The adapters that change alongside this one move to io.reactivex.subjects.PublishSubject with create() as well. Their value holders take data through setValue. So the clearest fix is to bring this adapter onto the same vocabulary, not to invent yet another naming scheme. I keep the fully qualified type in the field declarations, because that is how the fields are written now. It keeps the touched lines local and avoids changing the import block. Swapping to imports would be fine too, but it is not needed for the goal.

The renamed calls only compile if the holder classes agree. The slider's value holder, the playlist, tracks, albums and artists value holders must all expose setValue with the parameter types they receive here: the promotion list for the slider and a single promotion for the rest. ArtistsPromotionsVH must expose setupClick, accepting the subject. Those classes are probably being renamed in the same sweep, but I still need to check each one. I also need to check any other callers of the old setter names so nothing is left pointing at a method that no longer exists. The row order, the flag setters, and the render calls (setupSlider, bind, bindPromotion, bindData) stay as they are.

One thing I am careful not to alter is the stream semantics. I am treating the old subject type as the same publish-style subject the new name spells out. Subscribers should see only events emitted after they subscribe, with nothing replayed. Every bind still hands the same per-adapter subject to the holder, including when a recycled holder is bound again, as the existing comment notes. Whether repeated registration leaks listeners or doubles events is a separate question worth its own look. I am not touching it here.

A test should pin down that, for each view type 0 through 4, binding a bundle delivers the right data to the holder's value holder before the holder renders. It should also check that a click on each section reaches the corresponding subject exactly once per click for a freshly bound holder, and that an observer subscribing after a click does not receive that earlier event. For type 2, it should also confirm that columns and showIndex still reach the tracks holder. A compile across all the holder classes catches any mismatch in the renamed methods.